Renaming a list column's ID can hang forever. When the new ID followed by "_" contains the old ID followed by "_" (for example, old "a" and new "ba"), rewriting the "list-id" attribute never terminates. Each occurrence should be replaced exactly once, so the rename always finishes.

The current loop reads "list-id", and while the string still contains oldID + "_" it swaps the first such occurrence for newID. The leading part of each replaced occurrence becomes newID while the "_" is kept. Every pass searches from the start of the string again. So if the inserted text newID + "_" itself contains oldID + "_", the loop finds its own output and rewrites it without end. For old "a" and new "ba", "a_x" becomes "ba_x", which still contains "a_", and so on. The existing comment already admits this.

I'd rather not add a "contains" guard or fall back to a single replace call, because I want to keep the current semantics of rewriting every occurrence. Instead I'll remember the match index and resume each search just after the text I inserted, at idx + newID.length() + 1, which also skips the kept "_". That way the loop never revisits what it wrote, and occurrences later in the string are still found. It also ends when oldID is empty and the pattern is just "_". A test should check that "a_x_a_y" with old "a" and new "b" still gives "b_x_b_y", and that old "a" with new "ba" ends with "ba_x_ba_y".